The WebView compat loader depends on a home-grown `CompatConverter` class and a custom `boundary.BoundaryProxies` helper to wrap the provider factory and the webkit-to-compat converter. These duplicate what the androidx.webkit library already ships. The loader should use the library's own adapter, converter and boundary proxy utility instead, so behaviour stays in line with the official support-library glue and we stop maintaining parallel copies.

Today `WebViewCompatLoader` takes the `InvocationHandler` returned by `loadProviderFactory()`. It proxies it into a `WebViewProviderFactoryBoundaryInterface` through `boundary.BoundaryProxies.newProxy` and passes the result into `CompatConverter`, which is assigned to a `CompatFactory` variable. `ConverterHolder` builds a second `CompatConverter` from `FactoryHolder.factory.getWebkitToCompatConverter()`. One class therefore plays both the factory-adapter role and the converter role, and it is our own copy of logic that androidx.webkit already provides. I plan to swap in `WebViewProviderFactoryAdapter` for the factory and `WebkitToCompatConverter` for the converter holder. I'll create the boundary proxy with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which is the utility the support library itself uses for this cast.

Assigning `WebViewProviderFactoryAdapter` to `tmp_factory` only compiles if it fits the `CompatFactory` type. That type's definition and the other uses of the old classes still need a look. The `compat` and `boundary` packages can probably be deleted once nothing else references them. `ConverterHolder.converter` changes its declared type, so any caller that uses it as a `CompatConverter` must be updated. The `IllegalAccessException` handling stays as it is. A test should check that the loader still gets a working factory from the installed provider, and that `ConverterHolder.converter` can convert a real `WebView`.